Submitting an offer from the handle-offer screen crashes when the current agent's name is a single word or empty, because the code assumes the name always has a first and last part. The offer should still go through, with missing name parts sent as empty strings.

Right now, when building the "ooaa" object, the code calls split(" ") on currentAgentInfo's "name" (defaulting to "") and indexes [0] and [1] directly. For a one-word name like "Madonna", index 1 does not exist, so an ArrayIndexOutOfBoundsException aborts the offer. Java's split also drops trailing empty strings, so a name like "Jane " yields one token. Index [0] is probably always present, since splitting "" gives one empty element, but guarding it too costs nothing. The name is also split twice for no reason.

I'll split once into a local array and read each part only if the array is long enough, else "". That keeps the comment's behaviour: first token, second token, the rest dropped. I'm not changing the single-space splitting, even though double spaces produce empty tokens; that is a separate decision. Tests should cover single-word, empty, missing, and multi-word names and check the firstName and lastName values.